The Kotlin screens that extend the shared session-detail base activity still call their inherited state through Java-style setter calls such as setMTxtClientDataUsed(...) and setSavedNotesFromServer(...). The notes screen, the additional-activity screen, the live exercise log and the notes listeners all read this way, and it clashes with the rest of the Kotlin code. These callers should use plain Kotlin property syntax for reading and assigning those values instead. Behaviour must not change: the same views get wired to the notes layout, and the saved server note gets stored before the client and trainer data are redrawn.

In WorkoutNotesActivity, setListeners passes each view from binding.layoutClientTrainerNotes into an inherited setter: setMTxtClientDataUsed, setLayoutWriteANoteToCoach, setExpandableLayoutNotesInputFields, and so on. mEditTextClientNotes is the exception, because it is already assigned as a property. After that, setListenersInner runs. In the notes-update callback, setSavedNotesFromServer(currentModel.clientNote) is called inside workoutDailyViewPagerModel?.let, and then showClientTrainerData(isUpdated) runs. The setter calls only make sense if BaseActivitySessionDetail exposes these values through explicit setter methods. The same call style shows up in AdditionalActivityDetail, ClientNotesUpdateListener, SessionDetailClientNotesListener, and the exercise-parent model used by LogLiveModeExerciseActivity.

I'm changing every call site to property assignment, for example mTxtClientDataUsed = ... and savedNotesFromServer = .... This only compiles if the base class and the models expose real properties, such as Kotlin vars, and not just set… methods. That part of the work lives in files I haven't listed here. I still need to check that the property names match exactly what the callers now use, such as mTxtTheNoteIsSentTop and spaceTopRecyclerview. I also need to check that any custom setter logic is kept, since setListenersInner probably depends on these fields being populated first. A narrower option would be to keep Java-style setters in the base class and only clean up the call style. I'd rather not, because that leaves two conventions side by side.

The ordering has to stay as it is. All the views are assigned before setListenersInner, and savedNotesFromServer is set before showClientTrainerData. The null-safe let also stays: if workoutDailyViewPagerModel is null, the saved note is left untouched and the redraw still happens. Nothing is meant to change at runtime, so an instrumented test should check two things. First, the note views are wired up after onCreate. Second, after a notes update the stored server note equals the model's clientNote, and the grids are redrawn according to isUpdated.